In the test helper, `pullDown` runs its own frame loop. That loop sets the window's drawing time before each frame, so a view's Animation actually moves forward and a SwipeRefreshLayout's refresh listener gets called. The general `settle` helper draws its half-second of frames without doing this. The window's drawing time stays still there, so any view Animation that `settle` is meant to let finish stays frozen at its first frame. Settling should advance drawing time the way a device does, for every caller. It must still work when the window is already gone.

Right now `pullDown` sends the drag and the lift to the root. It then builds a bitmap-backed Canvas, fetches the root's `mAttachInfo` by reflection, and draws 30 frames. Before each frame it sets that object's `mDrawingTime` to `SystemClock.uptimeMillis()`, then idles the main looper 16 ms. `settle` has almost the same loop: it returns early if the root has zero width or height, builds the same Canvas, and draws 30 frames with a 16 ms idle after each. It never touches `mDrawingTime`. Per the existing comment, the drawing time otherwise stays still, which holds a view's Animation at its first frame. So anything that uses `settle` and relies on a view Animation ending gets stuck. Only `pullDown` escapes this because it carries its own copy of the loop.

The fix belongs in `settle`, not in more copies of the `pullDown` loop. I set the drawing time at the top of each frame in `settle`. Then `pullDown` just calls `settle(root)` after the lift. It also picks up `settle`'s zero-size guard, which its own loop never had.

One edge case matters. `settle` is probably also called after taps that may close or detach the window, and then `mAttachInfo` is null. Setting a field on null would throw, so I look it up each frame and skip the write when it is null. Looking it up every frame rather than once also covers a window that goes away partway through the half-second. The frame count and 16 ms step stay as they are. I also move the explanation about drawing time into `settle`'s Javadoc and shorten `pullDown`'s.

For tests, the existing pull-to-refresh case must still see its refresh listener called now that it goes through `settle`. A flow whose view animates via an Animation after a tap should reach its end state once `settle` runs. A step where the activity finishes before settling should not fail with a null pointer error. The MagicUploadTest class comment only gets re-wrapped in this change.